In AwsGlobalConfig, the value read from the SDK's environment setting is stored in a local called "timout" (misspelled and misleading), and a comment calls it "timeout". Readers may think a timeout drives the release/test/debug mode choice. Both should say what the value really is: the environment.

Right now the code reads SdkManager.SingletonHolder.INSTANCE.env into a local int named timout and then switches on it to choose the mode string, where case 0 gives "release". The comment above the switch already says values other than 0, 1 or 2 fall back to test, so the value is an environment selector. The name is misspelled and also wrong in meaning. Further down, the comment about appId says "Only timeout 0 gets the release appId", even though the expression under it compares SdkManager.SingletonHolder.INSTANCE.env to 0.

I'm renaming the local to env and changing "timeout" to "env" in that comment, and nothing else. It's a pure rename, so the switch cases, the fallback and the appId ternary all behave exactly as before. I'm not reusing the local in the appId expression, because that would go past a naming fix. The local is confined to the method, so no callers have to change. A test isn't really needed beyond the existing behaviour, though a check that env 0 maps to "release" would confirm nothing moved.